In ClockDialPopupAdapter's onBindViewHolder, the holder's adapter position sits in a one-letter local named p. It decides whether the last row's divider is hidden, but the name says nothing about what it holds. Give it a descriptive name so the divider logic reads clearly. Behaviour must not change.

Right now onBindViewHolder stores holder.getAdapterPosition() in a local called p. Its only use is the divider check, where the line is set to GONE when p equals groups.size() - 1 and VISIBLE otherwise. Elsewhere the method works from the position parameter, for the name lookup and probably the click callback. So a reader sees both position and p and has to stop to work out what p is. Calling it adapterPosition makes clear it is the holder's adapter position, kept apart from the bound position argument.

This is only a rename inside the method, so the divider rule, text selection and bold highlighting stay as they are. I'm not switching the divider check over to position or changing which index drives which row. That would be a behavioural change that needs its own reasoning. Nothing outside this method refers to the local, so there is nothing else to update. No new test is needed beyond the existing build and rendering checks.